The shared helper class in com.pelrofen.camcard is called just "Util". Among the many other helpers in the project (SyncUtil, BindUtil, CardInfoUtil, VCFUtil and others), that name tells a reader nothing about what the class holds or where a call goes. The class should get a clearer, card-specific name, and every caller should use that name. Nothing should behave differently afterwards. Labels, bitmap loading, sampling and storing, thumbnails, debug logging, tablet and logout checks, and IM protocol mapping must all work exactly as they do now.

In this fragment, Util does two jobs. First, it turns a mimetype id and a subtype into a display label through Util.getLabel(getResources(), id, type). This happens in both the original-value lists and the modified-items list, for ids 2, 3, 4, 5, 6, 7, 10 and 11. When the type is 0, the custom label is used instead. Second, it handles bitmaps. It saves the decoded avatar with storeBitmap(headTempPath, head), and it loads card previews with computeSampleSize and loadBitmap(path, opts, rotation) after choosing RGB_565. The other callers use more of the class: isTabletDevice, protocolToSystem, getCardThumbFromBitmap, debug, isAccountLogOut, getDateAsName, and several overloads of loadBitmap and storeBitmap.

The problem is only the name. Util sits in the app's root package next to many *Util classes, so a call like Util.storeBitmap reads as if it could belong anywhere. It also invites confusion with similarly named classes elsewhere. I am renaming it to CardUtils. That matches what it mostly deals with (card labels, card images, card thumbnails), but it does not follow the project's existing *Util naming style.

I am choosing a straight rename over keeping Util as a deprecated class that forwards to the new one. A forwarding class would leave two names that both work, and new code would keep using the vague one. Static imports would hide the call sites' dependency without fixing the name. A wildcard import would make it harder to see where a method comes from. So I will change the declaration itself and update every import and qualified call to CardUtils. Method names, parameters and overloads stay exactly the same, including loadBitmap(path), loadBitmap(path, opts), loadBitmap(path, opts, rotation), storeBitmap(path, bmp) and storeBitmap(path, bmp, 100).

Some places need extra care. Classes in the same com.pelrofen.camcard package probably call Util without an import, so searching for the import line alone will not find them. I need to search for the bare identifier. Other places refer to the class name as text rather than code: ProGuard keep rules, reflection, or log tags built from the class name. Those still need a look, because the compiler will not flag them. Any other class named Util in other packages must be left alone, so I should match on the fully qualified name, not just the word. The long multi-line calls in this fragment, where ".add(Util" and ".getLabel(" sit on separate lines, also need to be updated without breaking the argument order.

Beyond this fragment, the other callers need the same update: CardOpreationManager, ExportContactsActivity, CardInfoUtil, and probably more. If any are missed, the build fails, which makes it obvious. The comments next to these calls, such as the ones about sample size halving each side or the data4/data5 column order, describe behavior that is not changing and can stay as they are.

Tests should confirm that nothing changes in behavior. For getLabel, the same resources, mimetype ids and subtypes should give the same strings as before, including the ids used here. For protocolToSystem, the mapping should be unchanged. For loadBitmap with a rotation and with a sample size set, the output dimensions should be unchanged. For storeBitmap, a readable file should be written at the given path. Beyond those, it is enough that the project compiles with no remaining references to the old class name.